Screen titles in the contragent editor come from raw integer resource IDs passed to ResUtils.getString. Those numbers can't be read, and they break as soon as resource IDs are regenerated. The titles should resolve through named string resources, so code stays readable and holds up across resource rebuilds.

ContrasPresenter sets viewTitle for the contragent screen by switching on contragent.type. Case 0 is a supplier and case 1 a customer. Whether the title is "new" or "edit" depends on whether contragent.id is -2. Each branch calls ResUtils.getString with a hardcoded integer like 2131952951. Those integers are generated resource IDs. They only stay valid as long as the resource table is never regenerated, and a reader can't tell which string belongs to which branch.

I'll import com.renvotec.app.R and use R.string.new_supplier, new_customer, edit_supplier and edit_customer instead. Those names probably need checking against the strings file so each one points to the text the old number did. The same literal-ID pattern turns up in other presenters and callbacks, so those get the same treatment. Behavior stays the same: a type outside 0 and 1 still matches no case and leaves viewTitle as it was. A test should confirm each of the four id/type combinations produces the expected localized title.